The my items screen and its mall pages, built on the view-model base activity, cannot set up their title bar. They need to show a title and a back icon (the usual one or a custom one) that runs a given action. They also need to reach the title bar and the content view they set. Without this the screen cannot be built or used.

Today the view-model base activity only creates its view model in onCreate, before calling super.onCreate. The my items screen and the mall pages expect three more things from it: an initTitleBar(title, iconRes, backListener), a getTitleBar(), and an mView field holding the content view. I'd rather add these once on the base than in each screen. The toolbar already comes from getToolbar(), and ToolbarHelper.setup already wires a title and back listener, with one overload that takes a drawable. So initTitleBar passes 0 through to the default back icon and otherwise loads the drawable from iconRes. If a layout has no toolbar it simply returns, so screens without one don't crash. getTitleBar just exposes the same toolbar, and may be null.

For mView I override setContentView(View) and record the view after calling super. This only covers the View overload. A screen that sets its layout by resource id would leave mView null, so I should check how the mall screen sets its content. A test should open the my items screen after a saved login. It should list a shop type's goods, buy one with enough coins, and check that the title bar's link opens my items. It should also show that too few coins buy nothing.